The fans-guard fragment in the radio group room does not build. Its click handling, dialog closing and toast calls use short names such as `p.a`, `DialogFragment.a()` and `ToastUtils.b`. These do not match the utility library's or androidx's public API, so the join and apply-to-mic buttons, closing the parent dialog after a guard purchase, and the failure toast cannot work.

The fragment should compile against the real APIs and behave as intended:
- The join and apply buttons ignore rapid repeat taps.
- The dialog closes after a successful purchase.
- The error message appears when a purchase fails.

The fragment wires two buttons, `join_tv` and `apply_tv`, through `p.a(view, listener)`, imported as `com.blankj.utilcode.util.p`. After a successful guard purchase it closes its host with `(parentFragment as DialogFragment).a()`. On failure it shows the message with `ToastUtils.b(msg)`, after routing to "/app/pay" when the code is 1004. None of these names are part of the public API of blankj's utilcode or androidx's `DialogFragment`, so the file cannot compile against those libraries. The fix is to call the real methods: `ClickUtils` for debouncing, `dismiss()` on the parent dialog, and `ToastUtils.showShort` for the message.

The one real choice is which `ClickUtils` debounce to use. The sibling screens I'm fixing alongside this one, such as `CatchStarHomeFragment`, `CJHomeFragment`, `BuySmashNumberDialog` and `GameXXDialog`, all map `p.b` (or `ClickUtils.b`) to `applyGlobalDebouncing`. This fragment used `p.a`, a different entry point, which I read as the per-view variant, `applySingleDebouncing`. Switching to global debouncing would make a tap on `join_tv` briefly block `apply_tv` and any other globally debounced view. That is a behaviour change I don't want to introduce here, so I keep the single variant.

For closing, I use plain `dismiss()` rather than `dismissAllowingStateLoss()`. That keeps the closing call as it is in `CatchStarHomeFragment`. The grade logic, the confirmation dialog, the `updateUserGuardMedal` call and the `GUARD_BUY_SUCCESS` message stay as they are.

A test should check three things:
- A fast double tap on `join_tv` opens one confirmation, or one gift panel for grade 1, and a double tap on `apply_tv` calls `applyUpMic` once.
- A successful purchase dismisses the parent dialog.
- A failure with code 1004 both navigates to the pay screen and shows the toast.